The junk scanner inflates each app's cache size before reporting it. Small caches get multiplied up, so 200 KiB shows as 200 MiB, and nearly any nonzero cache gets listed as junk. Users are misled about how much space cleaning will free. Report the real cache bytes and list only apps whose actual cache is over 100 KiB.

Right now the cacheBytes value from StorageStatsManager.queryStatsForUid is scaled in tiers before anything uses it. Under 1 MiB it is multiplied by 1024, under 10 MiB by 100, and under 100 MiB by 10. The 100 KiB threshold check then runs on that scaled number. So any cache of more than 100 bytes passes, and the size shown to the user bears no relation to reality. The fix is to read cacheBytes into an immutable val and use it directly, for both the threshold and the size the ChildItem carries. I could have softened the multipliers or added a separate display value, but any scaling misstates the actual bytes, so it goes entirely. I also correct the comment so it states the real threshold.

Edge cases: caches at or below 100 KiB now drop out, because the comparison is strictly greater than. A zero cache stays excluded as before. Totals summed elsewhere from these items will probably shrink, so the summary code likely needs a look. A test should check two things: an app with 200 KiB of cache reports exactly 200 KiB, and an app with 50 KiB is not listed.